The login plugin's view code is hard to read. Colours are written as raw hex literals such as 0xFFFFFFFF and 0x0000, and several locals have meaningless names like drawable02, bt, d, md1 and md2. In ForgetPwdView the resend button is built through a variable called bt, which is hard to tell apart from sendBtn. I'd like these views cleaned up so colours and variables say what they are, with no change to how any screen looks or behaves. This is a readability pass to make later edits to these screens less error-prone.

In ForgetPwdView the account field's background is a GradientDrawable named drawable02. It is built from the int array {0x0000, 0x0000}, given 3dp corners, and stroked 1dp in LoginColors.borderColor. The comment above it explains that both colours have alpha 0, so only the border shows. That is true, but only because 0x0000 is zero as an int. Written as a four-digit hex, it looks like a truncated or mistyped ARGB value. Color.TRANSPARENT says the same thing directly, and because it is also zero the fill does not change.

Further down, the resend button is built through a local called bt with layout params btLayoutParams. It is then assigned to the resendButton field, which gets the click listener and is added to rootLayout. Just above it, the send button uses sendBtn and sendBtLayoutParams. I'll rename the locals to resendBtn and resendBtLayoutParams so the two blocks mirror each other. I'll rename drawable02 to accountBackground, after the layout it decorates. Every use has to move with the rename: the margins, text size, colour, text and padding setters, the GONE visibility, the selector background, and the final resendButton = resendBtn assignment. Missing one would not compile, so the compiler catches that kind of slip.

For the text colours, sendBtn and the resend button both use 0xFFFFFFFF, which is exactly Color.WHITE. I'm using the framework's android.graphics.Color constants, so the file needs that import. I considered adding named colours to LoginColors, since it already holds borderColor. I decided against it. White and transparent already have standard names, and a new constant would only repeat them. The project-specific greys have no framework equivalent, so I leave them as literals. Those are 0xFF8D8D8D for the resend button strokes and 0xffeeeeee and 0xffdadada elsewhere. Naming those in LoginColors would be a separate decision about the palette, not a rename.

The same treatment applies across the other views. WelcomeBackView has a white panel drawable named d. Its white text colours and a transparent cache colour hint become Color constants, and its normal and pressed drawables md1 and md2 get descriptive names. AccountLoginView's transparent ColorDrawable in the list row selector uses Color.TRANSPARENT. LogoutView builds asset names like "logout_blue" + ".png", which I can fold into single literals; the file names stay the same. Wherever a Color constant is introduced, the file needs the Color import, and I should check whether each one already has it.

The edge case to keep in mind is that every replacement must produce the identical int. 0x0000 and 0x00000000 both equal Color.TRANSPARENT, and 0xFFFFFFFF and 0xffffffff both equal Color.WHITE, so nothing shifts. I'm also leaving the comments that explain the drawables in place, because they remain accurate. I won't touch the deprecated setBackgroundDrawable calls either, since replacing them is a behaviour and API question, not naming.

There is no logic to unit test here, so verification is mostly visual and behavioural. The forgot-password screen should show the same bordered, unfilled account field and white button labels. The resend button should start hidden. showForgetPwdRepeatView should still reveal it, showForgetPwdView should hide it again, and clicks should still reach clickListener through resendButton. The welcome-back panel, the account list row highlight and each platform's logout close button image should also look the same as before.